The order-entry screens call shared UI helpers (moving the cursor to the end of a price field, hiding the keyboard, opening the bottom "choose target price" sheet, opening the order-book dialog) as free functions that take the view or fragment manager as their first argument. These calls read inside-out and are inconsistent with the rest of the Kotlin code. The helpers should be called on the view or fragment manager itself, the same way across all order screens, including the limit-order price choice listener. Behaviour must stay exactly the same.

In the limit-order price choice listener, the click handler builds the option and description lists and then calls showBottomSelectContentSheetDialog, passing fragment.childFragmentManager as a named childFragmentManager argument along with title, items and descList. In each branch of the item callback, after setting the formatted price text on edt_limit_order_price, it calls moveSelectionToLast with fragment.requireView().findViewById(R.id.edt_limit_order_price). The comment there explains why: further typing should continue from the end of the inserted price. Other fragments use the same helpers the same way. StopLimitOrderFragment uses moveSelectionToLast, MarketOrderFragment uses moveSelectionToLast and hideKeyboard, LimitOrderClickListener uses hideKeyboard, and PaperLimitOrderFragment uses showBottomSelectContentSheetDialog and showOrderBookDialog.

Nothing is broken at runtime. The problem is the call style. Since the helpers take their target as the first parameter, I am converting them to receiver-style calls and updating every caller at once. I am not wrapping them in new names or keeping two overloads, because two ways of calling the same helper would make the inconsistency worse. In this file, that means the fragment's childFragmentManager becomes the receiver of the sheet call, with title, items, descList and the callback passed as before. The six cursor moves become calls on the looked-up edit text. The branch logic, the price formatting with fragment.inputFilter.digitsAfterDot, and the order of setText before the cursor move all stay as they are.

One edge case needs care. With the old argument form, findViewById's type parameter was inferred from the helper's parameter type. When the lookup becomes the receiver, Kotlin can no longer infer it. StopLimitOrderFragment already spells out findViewById<EditText>, but the calls in this file and in LimitOrderClickListener do not, so they probably need an explicit type argument. Likewise, the receiver for the sheet call has to be a plain expression, fragment.childFragmentManager. A leftover named-argument form in front of the call would not be valid Kotlin, so I need to check that line. I also need to check that the fragment-manager receivers resolve to the intended type. PaperLimitOrderFragment uses fragmentManager!!, and the others use childFragmentManager.

The helper definitions themselves, and any other callers in files not covered here, still need a look so that the whole module compiles. Tests should show that behaviour is unchanged. After choosing a target-price option, the price field holds the formatted price with the cursor at the end. Pressing the stop-limit plus and minus buttons leaves the cursor at the end of the field. Tapping buy or sell clears the quantity field and hides the keyboard. The bottom sheet still opens in the child fragment manager with the same title and items.